The blur overlay builds its animated-visibility content through an unclear helper, `h0.d_2.c`, instead of the runtime's remembered composable lambda. Switch it to the standard `ComposableLambdaKt.rememberComposableLambda` call used across the project's other composables, so the code is readable and consistent and recomposition behaviour matches the rest.

Right now the else branch of `BlurOverlayComposable` calls `androidx.compose.animation.a_2.d` with the visibility flag `$blurState.getValue() != BlurState.Blur` and two transition specs. The content argument comes from `h0.d_2.c(-1731670908, new BlurOverlayContent(this.$onReset), composer)`. What that helper does is unclear from its name, though it probably remembers a composable lambda under the given key. The same pattern is being replaced at the other call sites: dashboard loading, toolbar, screen content and animated content. So I'll use the explicit `ComposableLambdaKt.rememberComposableLambda` here as well and keep the codebase uniform.

The new call keeps the key `-1731670908`, passes `true` for tracking, the same `BlurOverlayContent(this.$onReset)` instance, the composer, and `0` as the trailing changed flags. I leave the visibility condition, the transition arguments, and the `200064, 18` flags alone. I use the fully qualified name here, as the animated-content file does, so no import is needed. A test should check that the overlay still shows for every state except Blur and that `$onReset` still fires from the content.